The label picker screen gets out of sync with the user's selection. Turning off a label in the full list leaves its chip in the selected area. Reloading the selection stacks a second set of chips on top of the old ones. Removing a chip from the selected area does not always clear it from view. Submitting typed text before the label list has finished loading crashes the screen. The selected area should always show exactly one chip for each chosen label, and early input should be ignored without crashing. Users must be able to trust that what they see is what gets saved.

Right now `reloadLabels` rebuilds `labelList` by feeding each old "label" value back through `addLabelIfAbsent`. That drops duplicates and stray keys such as "button". But it never clears the existing `BrandButton` chips from `selectLayout`, so every reload appends a fresh set next to the old ones. `addLabelIfAbsent` also loops over `allLabels.size()` with no null check, so input submitted before the label list loads throws. When a label is selected, the same map object gets a "button" key and goes into both `labelList` and `labelButtonEntries`. That is the reason reload has to strip keys at all. The chip-removal handler only edits `labelList`. The deselect branch calls `removeLabelView` and prunes `labelList`, but per its comment the chip stays in `selectLayout`.

I want `reloadLabels` to be the one place that makes the chips match `labelList`. Before re-adding, it should walk `selectLayout` backwards and remove only `BrandButton` children. Going backwards keeps indices valid during removal. Filtering by type leaves any input field or other child in that layout alone, which is probably where the text box lives. The deselect branch can then call `reloadLabels` after pruning instead of patching views by hand. I could try to track each chip and delete just that one. But the duplicate and stale-key cases are exactly what a full rebuild handles well, and this list is small.

In the chip-removal handler I'll call `removeLabelView(inputString)` before the iterator loop, so the matching entry in the full list is cleared along with the `labelList` entries. `addLabelIfAbsent` should return early when `allLabels` is null, so early text is silently ignored. In the selection code I'll stop writing the button into the shared map. Instead I'll add a new map holding "button" and "label" to `labelButtonEntries`, which keeps `labelList` entries label-only. Anything else that reads "button" from `labelList` entries still needs a look.

Tests should pin down several things. Calling `reloadLabels` twice leaves one chip per label. Deselecting in the full list removes the chip. Removing a chip clears it and leaves no duplicates behind. Submitting text while `allLabels` is null does not throw and adds nothing. After a label is selected, its `labelList` entry has no "button" key.